ThumbnailComponentModel and a number of other JSON-mapped models still carry our in-house JsonField annotation for their JSON key names, while the project is standardizing on Gson. These models should declare their keys with Gson's own annotation, so that parsing is consistent across modules and no longer relies on the custom wrapper. Their field names, defaults and nullability must stay exactly as they are.

ThumbnailComponentModel maps nine fields (serviceSeq, serviceName, serviceImage, serviceAltText, landingUrl, isNew, priority, uts, aTracking) through app.json.JsonField. Other models do the same through either app.json.JsonField or app.home.json.JsonField. I am moving these models onto com.google.gson.annotations.SerializedName so that Gson reads the declared names directly. The alternative is to keep the wrapper and fix its wiring, but that keeps two annotation types alive for the same job. The key strings equal the Kotlin property names except in DataTracking, where "uts", "ats" and "aTracking" map to utsData, atsData and aTrackingPayload. What matters is that every key string carries over unchanged. UserAddressInfo uses an alternate name, and SerializedName supports that, so it maps across one to one.

The defaults are unchanged: 0L, false and null. Gson may bypass Kotlin constructor defaults when it builds objects, so a test should parse a JSON payload that is missing fields and check what those fields read. It should also pin every key, including the alternate "addressDisplayType" on UserAddressInfo. The other models switch in the same pass. Any remaining uses of JsonField and their import lines still need a check.